On the fund base info screen, the expand image under the investment range, target and strategy sections is sometimes wrong. It can show up for text that fits within three lines, or be missing for text that runs longer. The decision should match what the user actually reads in each TextView: more than three displayed lines shows the expand image, and three or fewer does not. A missing value from the server should also be handled gracefully rather than upsetting the screen. This matters because a wrong expand control either hides content or offers an expansion that does nothing.

In onCreate the activity measures each section with a StaticLayout, because the TextViews are not laid out yet. The width is the screen width minus the view's own left and right padding. It then shows the expand image when a layout has more than three lines. Today the text given to each StaticLayout is the raw value from fundInfo: getInvestRange, getInvestTarget and getInvestStrategy. The paint, spacing and padding, however, come from rangeText, targetText and methodText. The measured string and the displayed string are therefore not guaranteed to be the same. If the screen formats, trims or substitutes a placeholder before calling setText, the count can be off by a line. If a getter returns null, building the StaticLayout probably fails outright, whereas a TextView's getText returns a non-null CharSequence.

My fix is to measure what each TextView holds, passing rangeText.getText() and the matching calls for the other two. Every input to the measurement then comes from the view itself. I prefer this to copying the view's formatting rules into the measuring code, because the two copies would drift apart again. StaticLayout takes a CharSequence, so spanned text works as well. This depends on setText having already run before this block. I still need to confirm that ordering in onCreate, because otherwise the layouts would measure empty text and never show the expand image. The width calculation, the alignment and the more-than-three threshold stay as they are. Parent margins are still not subtracted, which is outside this change.

A test should pin down a few cases. A value that wraps to exactly three lines must not show the expand image, and four lines must show it. Text whose displayed form differs from the raw field should be counted by its displayed form. An empty or missing field should produce no expand image and no crash.